The demo game activity is hard to read. The view lookups in onCreate carry explicit casts to Button. The pay dialog's two parallel arrays have names like CountBox and PBox that say nothing about what they hold. Several SDK callback overrides use parameter names like b, i, s, i1 and s1. The login handler in ProxyPluginSDK also copies the JSON object into a second local before reading it. Since integrators copy this sample, it should read clearly. Behaviour must stay exactly the same, including which label and price each tapped item sends.

The activity looks up each button by resource name through getResources().getIdentifier(..., "id", getPackageName()) and casts each result to Button. There are nine of these. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target field's type is inferred and the cast is just noise. I need to check the compileSdk setting before dropping the casts, because an older one would turn this into a compile error. The lookup by identifier and the registration of click listeners afterwards stay as they are.

The pay dialog holds two arrays. One is a list of display labels like "0.1元商品" and "50元商品", and the other is a matching list of price strings like "0.1" and "50". Their names, CountBox and PBox, hide that. The existing comment already explains that the arrays must stay index-aligned. I'll rename them to itemNames and itemPrices so the code says the same thing the comment does. I'll reword the comment to use the new names and keep its example that index 2 gives "50元商品" and 50.

Inside the click listener, every use has to follow the rename. That covers the list passed to setSingleChoiceItems, setProductName, setProductId, and the Float.valueOf call feeding setPrice. The product ID is still taken from the price array. That is how the sample behaves today, and a naming cleanup is not the place to change it. I'll also leave the comments alone: the one saying payment starts on tap while OK and Cancel do nothing, and the one about the millisecond-based order number.

The ad callbacks get readable parameter names. onRewardVerify(boolean b, int i, String s, int i1, String s1) becomes rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. onError(int i, String s) becomes code and message. I'm choosing these names based on what the SDK's parameters most likely mean. The SDK interface's own documentation still needs a look to confirm the order. Parameter names don't affect overriding, so this is safe even if the interface names them differently, and both bodies are empty anyway.

In ProxyPluginSDK, the login runnable declares JSONObject data = jsonObject and then uses data everywhere. The alias adds nothing, so I'll read from jsonObject directly. That covers loginSuccessData, the getString calls for user_id and token, optString for username, and optLong for userId. The order stays the same. A missing required field still throws JSONException before setIsLogin(true), which the existing comment describes. jsonObject must already be effectively final to be captured by the anonymous Runnable, so nothing else there has to change.

All of this should be behaviour-preserving, so a test only needs to pin down that nothing shifts. Tapping each index in the pay dialog should still produce the same product name, product ID and float price as before. For example, index 2 should give "50元商品" with ID "50" and price 50.0, and index 0 should give price 0.1. A login payload with user_id and token should still fill sUid, sAccount, sNewUid, sToken and userId and set the login flag. A payload missing token should still leave the flag false. Beyond that, a clean compile is the main check, especially for the cast removal.